The transaction handler in BinderStub that registers invalidation clients and broadcasts invalidations for MultiInstanceInvalidationService is hard to read. Its locals have meaningless names such as readString2, i3, str and str2, so a reader has to trace each one back to see that it holds the client's database name, the newly allocated client id, the sender's name, or another client's name. I want these locals renamed to say what they hold, so the id allocation and the "notify every other client with the same name" rule can be read at a glance. Behaviour must stay exactly the same.

In the registration path, the handler reads a string from the parcel into readString2. If it is non-null, it takes the lock on callbackList, raises maxClientId by one into i3, and registers the callback with i3 as the cookie. On success it stores readString2 in clientNames under i3 and returns i3 as clientId. On failure it lowers maxClientId again. In the broadcast path, it reads the sender id (readInt2) and the table names, then looks up the sender's name into str and logs a warning if it is null. Otherwise, for each broadcast index, it takes the cookie id, looks up that client's name into str2, and calls onInvalidation when the id differs from the sender's and str.equals(str2).

None of this is wrong. The cost is in understanding it, because the str/str2 pair in particular hides the key rule: only clients that share the sender's name receive the invalidation. I'm renaming readString2 to name, i3 to newId, str to senderName and str2 to otherName. That is enough to make both paths read plainly. I'm leaving readInt2, createStringArray, intValue and beginBroadcast alone in this pass, to keep the change narrow. The existing comment about notifying other clients with the same name now matches the variable names.

The one thing to watch is the comparison order. senderName.equals(otherName) must keep the sender's value as the receiver. The code has already checked that value for null, while otherName may be null for an id that has no entry. Swapping the operands would add a possible null dereference. The same care applies in registration: newId must be used for both the increment and the register cookie, while the decrement on failure acts on maxClientId directly and so still restores the prior value. Each rename is a straight one-to-one substitution inside its own scope. Nothing clashes with an existing local, and no other file needs to change for these locals.

Because the change is purely cosmetic, the existing behaviour is what a test should pin down. Registering two callbacks under the same name and one under a different name, then broadcasting from the first, should invoke only the second callback. A null name should yield client id 0. A broadcast from an unregistered id should notify nobody.